The sticker pack detail screen has fallen out of step with the rest of the app. Other screens now use the shared models, the app-wide configuration holder and the common banner-alternation setting. This screen still points at the old model package, a separate constants holder, an old banner field and older method names, so it breaks the build. It also does not share the banner rotation with the other screens. Bring it in line so the project compiles again, and so this screen reads the same current pack selection and takes part in the same AdMob/Facebook banner rotation as everything else.

Right now the detail activity imports AdIdResolver, NetworkChecker, Sticker and StickerRepository from com.fenveno.dpframes.Models. The other screens I am touching in the same pass import these from a top-level Models package. FramesSelectionActivity and PhotoFramesFragment both use Models.NetworkChecker, and ChooseStickerPackActivity uses Models.AdIdResolver.resolveAdId. So the types this screen relies on are now expected under that package with those method names, and this file's references no longer line up. I'm switching the four imports to the Models package. AdIdResolver.resolve becomes resolveAdId and StickerRepository.getStickersForPack becomes getStickers. The StickerUtils imports stay where they are.

The banner logic in showBannerAd and showAdaptiveBannerAd reads and flips Global.getAppSettings().bannerNetwork. ChooseStickerPackActivity is moving from its own bannerMode to bannerState for the same 1 = AdMob, 2 = Facebook rotation. If this screen kept a separately named field, it would either fail to compile or keep its own rotation apart from the others. I'm renaming every read and write to bannerState and leaving the branch structure as it is. Mode 1 with AdMob enabled loads AdMob. It then moves to 2 only if Facebook and the Facebook banner are enabled, and the mirror path does the same for 2. The comment in the Facebook onError callback names the field, so it has to follow the rename too.

The screen also reads its pack selection and screen size from Constants: screenWidth, packId, packTitle and packName. PhotoFramesFragment is dropping Constants.categoryId in favour of AppConfig.packageId, so AppConfig is becoming the single place for this state. I'm mapping screenWidth to AppConfig.screenWidth, packId to stickerPkgId, packTitle to stickerPkgName for the title text, and packName to stickerPkg for the pkg_name analytics value. The screen that opens this activity probably needs to set those AppConfig fields before it starts it. I still need to check that, because an unset stickerPkgId would make Integer.valueOf throw in the sticker load and make findPackById come back empty.

I considered keeping Constants as a thin alias that forwards to AppConfig, so that this file could stay untouched. I'd rather not. Two names for the same value is exactly what let this screen drift, and the other screens are already being changed to reference AppConfig and the Models package directly. A few static fields behind a forwarding class would hide whether the caller actually populated them.

The edge cases are mostly the existing fallbacks. If Global.dataStore is null, stickers stays an empty list. If getStickers returns null, the no-photo text path still runs. If only one network is enabled, bannerState never flips, so the same network keeps being requested. When the Facebook banner fails, failedAdCount goes up and the adaptive path runs again. After the failure count reaches getBannerRetryLimit(), it resets to zero and nothing is requested on that call. The item size still divides screen width by 6.2. None of this behaviour should change. Other activities I haven't opened yet may also reference bannerNetwork, Constants or the old resolver names, so I'll search the project for them.

A test should check the following. Starting from bannerState 1 with both networks and both banner types enabled, one call loads AdMob and leaves the state at 2, and the next call loads Facebook and returns it to 1. With only AdMob enabled, the state stays at 1. The detail screen should resolve its pack and title from the AppConfig sticker fields. The itemSize should equal AppConfig.screenWidth / 6.2 truncated. The "added to wp" event should carry pkg_name, pkg_id and pkg_title built from those same fields.